The ad helper class that sets up the Xiaomi banner carries a lot of dead weight. It measures the screen size and builds a LinearLayout that is never attached. It decodes an "a.png" asset into a translucent drawable that nothing uses. It converts a String to an Object and then back to a String, calls toString twice in a row, and sets the banner container twice. None of this changes what the user sees, but it costs I/O and memory on every banner load and makes the code hard to follow. Remove it so the class does only real work, and keep banner placement and loading behavior unchanged.

In Adp, addBanner begins by asking the window manager for the display size and storing it in a Point. It then creates a LinearLayout, gives it WRAP_CONTENT layout params, and never adds it anywhere. Further down, a try block opens "a.png" from assets, decodes it into a Bitmap, wraps it in a BitmapDrawable with alpha 20, and closes the stream. An empty catch swallows any failure, and the drawable is never read. The initialization path has smaller problems of the same kind. The "ids" metadata is stored in an Object variable even though it comes from toString, so it needs another toString before split("@"). The "vid" value has toString called twice. In the banner config, setBannerContainer(mContainer) runs twice in a row.

All of this is removable because nothing downstream consumes it. The Point, the LinearLayout and the BitmapDrawable are local variables that go out of scope unused. The real layout work uses only the FrameLayout l and phoneParams, with its gravity computed from dirs. The duplicate setBannerContainer passes the same container both times, so one call does the same job. Once these pieces go, the Bitmap, BitmapFactory, Point, BitmapDrawable, LinearLayout and InputStream imports are orphaned and should go as well.

I am deleting the dead code rather than putting it to use. Applying the faded "a.png" drawable as a banner background would change what users see, and the goal here is no visible change. Dropping the asset read also means a missing "a.png" no longer matters in this path, since its failure was already swallowed. I am leaving the bare metadata read of "floatmi" alone. Its result is discarded, but it would throw if the key were absent, so removing it could change behavior when that metadata is missing. I want this pass to stay behavior-neutral. For the same reason, the substring(1) calls and the indices into the "@"-split stay exactly as they are.

The same patterns probably exist in sibling helpers. Adp2 has the same dead Point, LinearLayout and "a.png" block, plus an Object-then-toString round trip on appid. It also passes float scales through Float.parseFloat, which can become literals. AdYuan builds an unused LinearLayout. MainActivity creates an unused alpha drawable and calls getHeight without using the result. ToolDlg2 has a redundant context alias and no-op int and float casts. I will tidy each of them the same way, and leave anything that might have a side effect for a separate look.

There is no logic to unit-test, so the check is that the project compiles with the pruned imports and that behavior is unchanged on a device. The banner should still appear with the gravity derived from the "dir" metadata. It should still load into mContainer at 600 by 90. The bid and sid values parsed from "ids" should match what they were before.